On the TV remote's direction pad, quickly tapping one arrow and then another in control mode sends the wrong commands. Tapping down and then up within a fraction of a second should send exactly one "down" and one "up". Both the TV and the box remote pages need this.

In onUp, a plain tap in control mode posts a Runnable on mHandler with a 200 ms delay. That Runnable switches on the field mId when it runs, not when it is posted. A second tap within 200 ms overwrites mId, so the first tap's runnable reads the second tap's direction. Both runnables then take the up branch, and "down" never goes out. The fix is to copy mId into a final local when posting and switch on that copy. I leave the log line reading mId. I also leave the learn-mode runnable as it is and correct the comment above onUp so it says which runnable reads mId late.

The same pattern sits in the box fragment's onUp, so it gets the same capture. A test should tap below the pad's centre, then above it, before the delay runs out. It should do this for both remotes, then count exactly one "down" send and one "up" send in the hub log.